When the game asks for a second web page while one is already on screen, the open page should stay in front, unaffected. Closing it should still report that first page's own address, so the game handles the close against the page that was actually shown.

The dialog reads its address from the shared static m_strUrl both when it loads the page in onCreate and when it builds the WEB_VIEW_QUIT_MSG on close. Any later OpenWebView call sets that static, so the dialog already on screen ends up answering with someone else's address. The fix in the dialog is to copy m_strUrl into a final per-dialog field when the dialog is built and use that field in both places. I am not replacing the static outright, because the open call still uses it to hand the address to the dialog.

In the activity test, after the first page is shown and its URL is checked, I call OpenWebView with a different address and title, idle the looper, and assert that ShadowDialog.getLatestDialog() is still the same dialog. The existing CallbackByJS step then runs against that first dialog. Its quit message should probably still carry the first URL even though the static now holds the second one.